The cloud import tests (Dropbox, OneDrive, Google Drive) skip the app's real navigation. They build the cloud screens on their own and sign in by calling the app directly. So the drawer items, the library's floating-button menu and the settings' cloud page are never exercised, and broken wiring there would go unnoticed.

The tests should follow the app the way a user does: start the app, get past registration and any purchase offer to the library, sign in from the drawer or the settings' cloud page, and open each service from the floating button's menu.

Today the shared support class for the cloud tests covers a few things: the app's own application with its signing certificate, a WorkManager that runs work at once, the sample exam as a file, and following a picking screen through its download screen until the library holds the exam. How a test reaches the picking screen is left to each test. The Dropbox test builds DropboxExamActivity with Robolectric.buildActivity, and the OneDrive test calls app.signIn from a bare Activity with a ResultCallback. That is why none of the app's entry points gets covered.

I want all three tests to begin from the app's start. I'll put the navigation steps into the shared support class so each test doesn't grow its own copy. The Dropbox test already has its own ConfirmationDialog and AlertDialog handling, and that belongs in one shared place too. The first helper is startToLibrary. It chains StartApp's steps: start to the main screen, register through the wall, and leave the purchase prompt if it is shown.

For the drawer, I take the NavigationView with id navigation and call performIdentifierAction on the item. The drawer ignores further taps for 500 ms, so after each tap I idle the main looper for that long. Otherwise two taps in a row would lose the second one. A small drawerShows check on item visibility lets the OneDrive test wait until the green item appears after signing in.

The floating button is the awkward part. I find it on whichever ExamsFragment is added. After a tap I read the latest PopupWindow from the application shadow. The comment on the helper says every other tap offers purchases first. So if no menu is showing, I leave the offer, look again, and tap once more if the menu still isn't up. Then I click the entry by id inside the popup's content view.

For screens the app starts, I walk getNextStartedActivity until I reach an intent whose component matches the wanted class, because the main screen may have started other activities first. If none matches, I fail with a clear message and otherwise build the activity from that intent. openCloudPage uses this to reach PreferencesActivity from a green drawer item. It asserts that the pager sits on item 2, the cloud page, and cloudPage finds the BaseCloudFragment among the fragments. confirm looks for a ConfirmationDialog among the screen's fragments, clicks its positive button, idles, and fails if no dialog is shown.

The tests change along with this. Each one starts and stops the account server in @BeforeClass and @AfterClass, since registration probably needs it. Each setUp runs startToLibrary. The OneDrive setUp signs in through the drawer's onedrive item and awaits onedrive_green, and the Google Drive test signs in from the library's Drive entry. The tests should pin down a few things: the green drawer item leads to the cloud page at index 2, the fab menu entries open the right cloud screens, and the exam still reaches the library at the end.